Fields that hold a PermissionHelper have misleading names: "preferences" in the location service and "tracker" in the login screen. The constructor parameters are single letters. Readers misread what these objects do. Rename them so the names say what they hold, with no change in behaviour.

In LocationService, the field typed PermissionHelper is called preferences. A reader of requestLocation sees preferences.hasLocationPermission() and may take it for a SharedPreferences wrapper. The constructor parameters c and l hide that they are the context and the callback. The same confusion shows up in LoginActivity, where a PermissionHelper is called tracker and calls checkPermissions and loadDeviceId. I'll rename the field to permissionHelper in both classes and give the constructor parameters the names of the fields they fill, using this. to tell them apart.

The logger field is typed InputValidator, which is just as odd. I'm leaving it alone so this change stays a pure rename of the permission helper. Since these are private or package-level names, I'll still search the whole project for any other use of tracker or preferences on these classes. Nothing should change at runtime. A test only needs to confirm that requestLocation still asks for permission and returns early when permission is missing.